The glowing chakram's on-hit procedure wraps the corruption effect lookup in a redundant pair of parentheses, unlike the neighbouring effect call. Tidy this so both effect applications read the same way, which keeps this procedure consistent with the rest of the project's cleanup. Behaviour must not change.

The procedure checks twice that the entity is a LivingEntity and that its level is not client-side (the negated m_5776_ check). Each time it passes, it applies an effect for 200 ticks. The first is RorModMobEffects.CORRUPTION.get() at amplifier 0. The second is MobEffects.f_19619_ at amplifier 2, which the comment calls level III. The corruption argument sits inside an extra set of parentheses that does nothing. It only makes the line differ from the second call. I remove those parentheses and change nothing else.

I could also fold the two identical guards into one block. That is a real structural change, though, and this work is cosmetic, so I leave both guards as they are. Durations, amplifiers and effect identities stay exactly the same. Other files are being tidied alongside this one. A test only needs to confirm that a hit living entity still gets both effects for 200 ticks, at amplifiers 0 and 2, on the server side only.